On the mall home tab, the last items at the bottom of the product feed can't be fully seen or tapped because something overlaid at the bottom of the list area covers them. The end of the feed should scroll clear of any overlay.

MallHomeTab puts the LazyColumn inside a Box that takes the weight(1f) space under the search input. That Box probably also holds an overlay anchored at the bottom, likely a floating cart or scroll-to-top control wired to onGoCart or listState. The LazyColumn uses a uniform PaddingValues(12.dp), so its last row stops only 12dp above the bottom edge and ends up under the overlay. I'll keep 12dp on the left, top and right and raise the bottom content padding to 72dp. That lets the list scroll its final item above the overlay while the overlay still floats over the content.

I'm using content padding rather than padding on the LazyColumn or the Box because bottom content padding only adds space after the last item. Items still scroll under the overlay and reach the bottom edge. 72dp is a guess at the overlay's height plus its margin, so I need to check that against the real button size. A UI test should scroll to the end and assert that the last item is fully visible and clickable.